The flight lookup code uses names that describe the wrong thing, and that makes it easy to wire up the wrong search. The fetcher's two entry points are called "arrivals" and "departures" and take an "airport code". In fact one looks up a flight by its IATA flight number and the other looks up flights by aircraft registration. Both search fragments also call their text box a "flight" field, even on the tail-number screen. I want these names, and the doc comment, to say what they actually do, with no change in behaviour.

In FlightFetcher, fetchArrivals(airportCode) calls fetchFlightByIata and enqueues a FlightsCallback tagged 0. fetchDepartures(airportCode) calls fetchFlightsByRegistration with tag 1. Nothing about airports or arrival and departure boards is involved. Every caller in ClickDispatcher2 confirms this. The flight-number branches pass a flight number, sometimes normalised to uppercase without spaces, to fetchArrivals. The tail-number branches pass a registration with spaces stripped to fetchDepartures. The doc comment repeats the same wrong reading, saying the callback's second argument separates arrivals from departures. The fragments have a similar problem. TailNumberFragment and FlightNumberFragment both expose an EditText named searchFlightField, so the tail-number screen reads as if it held a flight.

The cause is only naming. The requests are correct, but anyone reading ClickDispatcher2 sees a tail-number search "fetching departures" and has to open FlightFetcher to learn what really happens. I plan to rename the two methods to fetchByFlightNumber and fetchByRegistration. Their parameters become flightIata and registration, and the doc comment will say 0 means a flight-number search and 1 means a registration search. On the fragments, the field becomes searchInput. I chose that name because the activities already use it: ClickDispatcher2 calls flightNumberActivity.searchInput and tailNumberActivity.searchInput. Using the same name lets the activity and fragment branches read the same way. The fetcher's emptyValue field, defaulting to "N/A", also gets a clearer name, airlineName. Its readers still need a look so they all move with it.

One alternative is to keep the old methods as deprecated wrappers that forward to the new ones. All callers are inside the app, so the wrappers would only keep the misleading names alive. A plain rename across all call sites is simpler. I will also leave the layout id R.id.searchFlight alone. Changing it would mean touching XML for no gain, so the fragments keep looking it up by that id.

Behaviour must stay the same in every branch. The flight-number fragment still strips spaces, uppercases with Locale.ROOT, and compares against "XXD" before fetching. FlightSearchClickListener keeps its own "XXD" check. The tail-number fragment still strips spaces inside the call and does not uppercase. The tail-number activity still removes every space, not only the outer ones. In the row-tap branches the fetch still starts before the text field is set. That order matters because setting the text fires the SearchTextWatcher. The callback tags 0 and 1 stay exactly as they are, so whatever FlightsCallback does with them is unaffected.

Beyond this dispatcher, several other places need the same edits. FlightSearchClickListener calls the old flight-number method. LanguageClickListener clears the fragment field. FlightNumbersReceiver filters on the field's text. Both fragments set the field in onCreateView, clear it in onResume and in TailNumberFragment.resetSearch, and attach their watchers to it. MainActivityTest sets text on both fragments' fields. Anything else that reads emptyValue also has to move. The compiler should catch anything I miss.

For testing, the MainActivityTest flows should keep passing with only the field name updated. Tapping the search button on an empty flight or tail field should still show the plz_enter messages. Typing "EK201" or "A6-EPG" should still narrow the suggestions to one row, and tapping that row should fill the status list. A focused test should check that a flight-number search reaches the IATA endpoint with callback tag 0, and that a tail-number search reaches the registration endpoint with tag 1.